Several UI tests open the main launcher on a specific bottom-navigation tab, and each one repeats the same setup. It marks the preferences version as current, marks onboarding as done, builds the activity with Robolectric, selects the tab, and idles the main looper. This copy appears in the workouts and suggested tests and in a history fragment test in another class. That makes it easy for the copies to drift apart, and tedious to change. Tests should be able to ask for "a returning user's launcher on tab X" in one step, shared across test classes.

Right now the workouts test and the suggested test in MainMenuActivityTest each do the same five steps by hand. They call AppPreferences.setPrefVersionCurrent and setOnboardingDone(app, true), build MainMenuActivity through Robolectric.buildActivity(...).setup(), find the BottomNavigationView by R.id.bottom_nav and call setSelectedItemId, then idle the main looper with shadowOf. HistoryFragmentTest repeats this for R.id.nav_history. The only difference between the copies is the tab id. The preferences calls have to run before the activity is built so it skips any version or onboarding flow, which is why they belong together with the build.

I'll pull this into one public static helper on MainMenuActivityTest. It takes the Application and the tab id and returns the launcher. It has to be public because HistoryFragmentTest lives in a different package and will import MainMenuActivityTest to call it. A shared base class or a JUnit rule would also work. But these tests already extend nothing and use plain static helpers like into, so a static method fits the file best and adds no structure. The helper keeps the same order as before: preferences first, then build, then select, then idle. That way the behaviour of each test doesn't change. Whatever waiting each test does afterwards stays in the test, because the waits differ: an adapter count for workouts, an item count for suggested, and content visibility for history.

In HistoryFragmentTest, the BottomNavigationView and Robolectric imports become unused and should go. The AppPreferences import probably still needs a look to see whether anything else in that test still uses it. No new test is needed. The existing tests for the workouts, suggested and history tabs already exercise the helper, and they should pass unchanged, with each landing on its intended tab.